Several symbols this file depends on have been moved to new packages. Its imports still name the old locations, so it no longer compiles against the moved code. The file should point at the current homes of ContentService, MessageService, describeClass and isDebugBuild and build again, with no change in behaviour.

The file imports ContentService from app.catalog, MessageService from app.message, and both describeClass and isDebugBuild from app.utils. These declarations are being consolidated. ContentService and MessageService now sit under the rgh namespace, describeClass sits in rgh.context, and isDebugBuild is being gathered into app.debug. Other files are making the same move: build-flag imports from app.build, app.environment, app.logging and rgh.buildinfo are being pointed at app.debug. So the old import paths here will stop resolving. isDebugLoggingEnabled stays in app.utils, so that import remains as it is.

I only retarget the imports and leave call sites alone. The simple names don't change, so no body edits are needed. I should check that the new ContentService and MessageService have the same members this file calls, and that nothing else in the file uses another symbol from app.utils that has moved. There is nothing new to test. A successful compile, plus the existing tests for this view model passing, is the check.